The EPUB reader misbehaves across view recreation. After a configuration change such as a rotation, the edit-note dialog can reappear on its own. A second navigator fragment can be stacked under the first. When the single-note state turns off, the wrong dialog is closed, so the single-note dialog stays on screen. Fonts kept under the app's reader font assets are also not served to the book content, so they cannot be used. The reader should survive recreation cleanly, close the right dialog, and load those fonts.

Right now onEditNoteEvent reads the event with peekContent. That leaves the event unhandled, so when a new view lifecycle re-observes the LiveData, the dialog shows again. The comment says this is deliberate and relies on the "addNoteDialog" tag check to avoid showing it twice. That check only stops duplicates. It does not stop the dialog coming back after the user has already dismissed it. I will switch to getContentIfNotHandled so each event fires once, and reword the comment to say so. The tag check stays as a guard. In the single-note handler, the else branch calls dismissNoteListDialog even though the show branch opens showSingleNoteDialog. That mismatch is why the single-note dialog never closes. It should call dismissSingleNoteDialog, which I still need to confirm exists with that name.

In onCreateView, commitNow adds an EpubNavigatorFragment tagged "navigator" every time the view is created. After a configuration change the child fragment manager has already restored that fragment, so we end up with two. I will only add it when findFragmentByTag("navigator") returns null, then look it up as before. That way the lateinit navigator always points at the restored or newly added instance. Using commitNow still matters in the fresh case, because the lookup runs right after.

For fonts, the servedAssets list only covers "fonts/.*", so anything under reader_fonts is never served to the web content. Adding "reader_fonts/.*" fixes that. The nearby comment says declared font sources must fall under these patterns, so I should check the font declarations point at that folder.

Tests should pin down three things. After recreation there is exactly one "navigator" fragment. A consumed edit-note event does not reopen the dialog on re-observe. Turning the single-note state off closes the single-note dialog.